The shape code in our scheme package is hard to read. BaseShape spells out its own superclass with the full package path in several places. It uses the bare literal 2.147483647E09 as the starting min/max bound when measuring vertices. It also has a misspelled protected method, calcOrgAndAjust. Similar typos and magic numbers appear in the neighbouring diagram and utility classes. I'd like these tidied up so the names read correctly and the bounds say what they mean. Behaviour must stay exactly the same, and the existing origin-centering test must keep passing once it calls the corrected name, calcOrgAndAdjust.

Today BaseShape extends inform.agent.schemes.BaseGraphic and refers to it by that full path in assign and getMinMaxRect. It also has to reach BaseGraphic.RealRect through the full path. calcOrgAndAjust and the method just after it both start their loops with minPtX and minPtY set to 2.147483647E09 and maxPtX and maxPtY set to -2.147483647E09. A comment in calcOrgAndAjust explains this: min starts high and max starts low, so the first vertex replaces both. In getMinMaxRect, the result of calcPrimPolylineBounds goes into a local boolean that is declared on one line and assigned on the next, and is then tested only once.

None of this is wrong in what it does. It is noise that makes the code harder to follow. The literal 2.147483647E09 is Integer.MAX_VALUE written as a double, but nothing says so. The method name is misspelled. The same kind of problem runs through related classes: infanityPtLineMag2D and the raduis parameter in SchemeUtils, the image type compared against a bare 6, the zeroAxisVIs field and its isZeroAxisVIs getter in DiagramAxis, a local called indx in Diagram, and raw SType values in XlsxBuilder. I mean to fix all of these together, so the naming becomes consistent in one pass.

For the sentinels I use Integer.MAX_VALUE and -Integer.MAX_VALUE. I do not use Double.MAX_VALUE or Integer.MIN_VALUE. The goal is that the numbers do not change at all. Integer.MAX_VALUE widens to exactly 2147483647.0. Negating it as an int gives -2147483647 with no overflow, which matches the old negative literal. Integer.MIN_VALUE would be one lower, and the Double bounds would change the range, so either choice would be a change in behaviour that this cleanup is not meant to make. Dropping the package prefix from BaseGraphic only compiles if BaseShape is in the same package as BaseGraphic or already imports it. I still need to check the package declaration and the imports. Inlining the boolean in getMinMaxRect keeps the same call and the same negated test. The vertex loop still runs only when calcPrimPolylineBounds returns false.

Renaming calcOrgAndAjust is the part that spreads. It is protected, so every subclass override and every caller needs updating. At least one test in SchemeUtilsTest calls it directly on a Polyline, and it probably has other callers elsewhere in the package. Renaming isZeroAxisVIs to isZeroAxisVis is a public API change in DiagramAxis, and XlsxBuilder is one caller that has to follow. The XlsxBuilder comparisons now depend on Diagram.Serie.SERIE_TYPE_LINE and SERIE_TYPE_HBAR. Those constants must hold 1 and 5, the values the raw comparisons used, so that isRegularLine and isHorizontalBar keep their current meaning. I will let the compiler find any remaining references to the old names.

The existing test already covers the behaviour that matters. Vertices (0,0) and (10,4) must still give OrgX 5 and OrgY 2. The vertices must then become (-5,-2) and (5,2), and the test now calls calcOrgAndAdjust. If that passes unchanged, it shows the new sentinel expressions still let the first vertex replace both bounds. Beyond that, the check is a clean compile, plus the existing diagram and export tests passing unchanged.